Suspend blocks and callback lambdas in the lotto app each return their own "nothing" value: some use base.Done, others an unclear Y4.o_2.a. They should all return kotlin's Unit, so callers that expect Unit receive a consistent completion value.

Today LottoDetailLoader's invokeSuspend builds the detail UI state, pushes it through detailState.setState, and returns Done.INSTANCE. Its invoke creates a loader, passes Done.INSTANCE into invokeSuspend, and returns that same value. The sibling tasks, such as LoadEntryTask, HomeEntriesTask, NewEntryTask and UiStateCollector, follow the same pattern. Anything in the coroutine or Function2 machinery that checks for Unit probably won't recognise Done, and Done also diverges from Kotlin's own convention. I'll swap the import to kotlin.Unit and return Unit.INSTANCE. In invoke I'm keeping the local named done and changing its type and value to Unit, so the call flow stays as it is.

The same replacement goes across the whole package and into the l5 lambdas that return Y4.o_2.a. This isn't a wrapper around Done: a single shared value is cleaner. Afterwards I still need to check whether base.Done has any remaining users. A test should confirm that invoke returns Unit.INSTANCE and that the state is still set.